In the thesaurus detail screen, the callback that decides whether to show a full-screen video ad names its `Hits` parameter `ads`, which shadows the activity's `ads` field. The code therefore needs a qualified reference and an explanatory comment. Rename things so the meaning is clear at a glance.

Inside `LoadHitsVideoAds`, the `onSuccess` callback of `adsInterator.AddHitsAds("post", ...)` receives a `Hits` object named `ads`. The activity also has a field named `ads`, which carries `getOpen_video()`. Because of the name clash, the server flag has to be read through `ThesaurusDetailActivity.this.ads`, and the post counter through the bare parameter `ads.getPost()`. A comment exists only to explain that shadowing. Two objects that look the same by name is easy to misread. The next person to edit this could drop the qualifier and end up calling `getOpen_video()` on the `Hits` instance.

I'll rename the parameter to `hits`. That lets the field be read plainly as `ads.getOpen_video()` and the counter as `hits.getPost()`. I could rename the field instead, but that would touch every other use of it across the activity. Renaming a local parameter stays contained. The logic must stay identical: a video only when `open_video == 1`, the post count is above 2, and the count is divisible by 4. The comment's examples (4, 8, 12 show; 2, 5, 6 don't) still hold. The shadowing note goes away. A test should keep checking those counter cases and that a closed `open_video` suppresses the video.